The splash screen's anonymous JsRouter callback no longer lines up with the callback interface. Its close and message handlers use old method names, so the code does not build, or the overrides stop firing. The splash should again finish and dismiss without animation when the ad flow reports its result.

The anonymous JsRouter registered through SplashAdManager.getInstance().addCallbackAt(0, ...) overrides onClose(int adType), which calls finish(), then overridePendingTransition(0, 0), then getCloseSeed. It also overrides onMessage(String, String, String) as a no-op. The callback contract is probably being renamed project-wide. A sibling listener in SplashActivity moves from onAdFailed to onResult and from notifyClicked to notifyAdClicked. So onClose and onMessage likely no longer exist on JsRouter, and with @Override in place the build breaks. I rename them to onResult and onAdShow and keep the bodies and signatures as they are, so closing behaves exactly as before. Since renaming is all the new contract asks, I don't add adapter methods or keep the old names around.

I still need to check JsRouter's declaration and every other implementor and caller, so that nothing still dispatches onClose or onMessage. A test should confirm that an onResult dispatch finishes the activity with no transition, and that onAdShow has no side effect.